The wakeful-service base class and every service built on it use cryptic method names. The work hook is `a(Intent)`, the wake-lock release is `k_()`, and the static call that starts a service while holding a wake lock is also `a(...)`. Anyone reading TalkerService, the schedulers or the speech recognizer service cannot tell what these calls do without opening the base class. We want descriptive names for these three operations, used consistently across all services and callers, with no change in behaviour.

Right now TalkerService overrides `a(Intent)` as the entry point where the base class hands it each incoming intent. It calls `super.k_()` in three places: right after kicking off TTS initialisation, in `onDestroy`, and in `finishService`. It re-queues itself through `WakefulService.a(App.getContext(), ...)`, both when it re-posts the intent with `first_run` false and when it starts a pending task. None of these names says what it does. A reader cannot see that `k_` releases the wake lock, or that the static `a` is "start this service holding a wake lock". That matters here, because the correctness of this service depends on the lock being released exactly when TTS loading or playback ends.

I'm renaming at the source rather than adding descriptive wrapper methods or comments in each subclass. Wrappers would leave two names for the same thing. The override hook can't be wrapped anyway, since the base class calls it by name. So the work hook becomes `doWakefulWork`, the release becomes `releaseWakeLock`, and the static starter becomes `sendWakefulWork`. The base class under `com.commonsware.cwac.wakeful` has to change alongside.

Every subclass and caller has to move together. That means CheckScheduledRules, SchedulerService and SpeechRecognizerService for the override and release, and TalkerPreferencesActivity, BootReceiver and ModelFragment for the static call. The risky edge is the override. If a subclass kept `a(Intent)` while the base called `doWakefulWork`, that subclass's work would silently never run. The existing `@Override` annotations turn that into a compile error, so a clean build is the main check. Beyond that, a test should confirm two things: a service started through `sendWakefulWork` actually reaches its `doWakefulWork`, and the lock is released afterward. I keep the call sites and their order exactly as they are, so TalkerService still releases in both `finishService` and `onDestroy`.